Several invoke methods that dispatch on a kind field take two steps per branch: they assign the branch's value to a shared local, then return that local. This adds noise and hides that each branch simply returns one value. I want each branch to return its value directly, with behaviour unchanged.

In UrlEncodingConsumer.invoke, a local named result is declared before the switch on kind. Case 0 stores the outcome of Hd_2.a(plusForSpace, payload, obj) in result and returns it. The default branch appends to the builder, then stores kotlin.Unit.INSTANCE in result and returns it. Nothing else reads result, and each branch returns right after the assignment, so the variable carries no state between branches. I can drop it and return the expressions directly.

The other dispatchers (NativeAdDispatcher, SetFilterFunction, ValueSupplier, ComponentSupplier, ProviderSupplier, ServiceSupplier) have the same pattern, so I am changing them together to keep them consistent. A larger refactor, such as replacing the kind switch with separate classes, would touch every caller, so I am leaving the structure alone. Evaluation order and the casts stay the same. A test should confirm that kind 0 still returns the Hd_2.a result, and that the default branch still appends the encoded byte to the builder and returns Unit.